DispatcherHelper keeps a static map of plugin dispatchers keyed by package name. When several threads look up dispatchers for plugins at the same time, the map can be corrupted, or the same plugin can end up with more than one dispatcher. Concurrent lookups should always see a consistent map and get a single dispatcher per package.

The `dispatchers` field today is a plain HashMap shared across all callers. `lookupDispatcher` reads it with `get(pkgName)`, and when that returns null it probably builds a dispatcher and stores it. Two threads arriving together for the same plugin can both miss on `get` and both create one. Unsynchronized writes can also corrupt the HashMap itself. A synchronized wrapper on its own would stop the corruption, but it would not make the check and the insert happen as one step.

So I am doing both. I wrap the map with `Collections.synchronizedMap` so any other single call on `dispatchers` in the class is guarded. I also make `lookupDispatcher` a `synchronized` static method so the get-then-create sequence runs as a unit for each lookup. I still need to check whether any other method in the class iterates the map or writes to it outside that lock, because those spots would need the same guard. A test should run parallel lookups for one PluginInfo and assert that every caller gets the same dispatcher instance.